The preview screen no longer compiles against the project's shared helpers. Its calls use shapes the helpers don't have: some are made as plain functions where the helper extends Context or Bitmap, and others pass named arguments the helper doesn't declare. The main, result and subscription screens need the same alignment. I want the preview screen to build again and behave exactly as before. That covers the daily scan-limit check, the toon preview and upload, the banner ad, and the face-not-found and server-error dialogs that return the user to the previous screen.

The preview screen calls several shared helpers, and a few of those calls no longer fit. It reads the last scan day and the scan count by passing requireContext() as a first argument. It runs transformToToon(resource) as a plain function and calls picture.getFaceLandmarks() as if it extended Bitmap. It passes mode and bitmap to postScanMode and gives text and onClickListener to showDialogWithOneBtn. It also stores the scan counter with setLastScanDayAndScanCount(it, ...). The other screens changing alongside it (main, result, subscription) move in the same direction: Context-based helpers are called on the context, and fragment-based helpers drop their explicit this. So the mismatch is in the call sites, not the logic. I'm bringing this screen in line with how the helpers are declared.

Concretely, the scan-day and scan-count reads and the counter write become Context extension calls. transformToToon becomes a call on the Glide resource bitmap. getFaceLandmarks takes the picture as an argument. postScanMode gets scanMode and picture. The two dialogs get message and onBtnClickListener. I'm not changing the helpers to suit this file. The sibling screens are being updated toward the same signatures, so reverting the helpers would break them instead.

AdMixin.initBanner currently uses named arguments. It's unclear whether its declared parameter names match those, so I'm switching to positional arguments in the existing order: activity, container, AdMob unit id, debug unit id, Huawei unit id, the pro-version LiveData, then the view lifecycle owner. Order now matters. I still need to check this against the declaration, because three of those are plain Strings and a swap would compile silently and load the wrong unit. The same risk applies to currentDay and newScanCount in the counter write.

Behaviour must not move. The snapshot of isProVersion, currentDay, lastScanDay and scanCount is still taken once before the upload. The landmark-count check against LocalConfig.LANDMARK_MAP.size still decides whether a request goes out. The new count is still 1L on a new day, and both dialog buttons still call navigateUp(). The saved file still holds the toon bitmap, not the original picture. None of that logic changes; only how the helpers are invoked.

A launch-level Robolectric test, in the style of the start test that runs the app to the main screen in the ru locale, should cover the preview flow. Take a picture through to the preview and check that the scan count and day are stored after a successful scan. A face-not-found result should show the face-not-found message with an OK button that navigates back, and a server error should show the server-error message in the same way. The banner container should stay empty for a pro user. Those checks would catch a swapped positional argument or a dialog parameter that wires the wrong text.